When the location-identity or business-license recognition request fails, LicenseViewModel does nothing. Screens waiting on locationIdentyResult or businessLicenseResult never hear back, so a loading state can hang with no message. A failed request, or one that throws, should still reach the observers as "nothing recognised". That way the UI can stop loading and tell the user the attempt failed.

Right now each request calls cameraRepository on Dispatchers.IO, branches on the ApiResult, and sets the LiveData only on Success. Every other case falls into an empty else, so the observers never fire. A thrown exception from the repository call is not turned into an ApiResult at this point either. I plan to wrap both repository calls in the project's runApiCall helper from app.util.network. I'm assuming it turns a thrown exception into a non-success ApiResult; I should confirm that. Then I'll make the else branch publish null. Setting null, rather than adding a separate error LiveData, keeps a single channel: the observers already react to these results, and null means nothing was recognised. The assignment uses .value after withContext returns. That relies on the caller's context being the main thread, as the existing comment says, so I keep it the same.

The observers now receive null. Any that dereference the data need a look so they handle null, stop loading and show a failure message. Tests should pin down that a failed request, such as a missing access token, ends the loading with a toast and makes no follow-up upload request.